The calculation-method settings screen relies on helper classes whose names, R9.b_2 and T.h_2, say nothing about what they do. They cover null checks, failures when a field was never set, and theme-dependent drawable and colour lookups. Anyone reading or changing the screen has to guess what calls like b_2.U or h_2.getDrawable mean. The screen should express these same operations with the standard Kotlin runtime and AndroidX helpers that developers already know. What the user sees must not change: the check marks, the colours, the stored preferences and the failure behaviour all stay as they are.

The fragment leans on two opaque helpers. b_2.e guards the results of getSharedPreferences and edit, with messages such as "getSharedPreferences(...)" and "edit(...)". b_2.f guards the view parameter of onViewCreated. b_2.U is called, always followed by throw null, when sharedPrefManager, settings or calcMethod is unset. h_2.getDrawable picks the background for the root view and for rlCalculationLayout based on ThemeUtils.isDarkTheme. h_2.getColor recolours the selected label and value. The message strings and the call pattern make it fairly clear what each call means. They probably map one-to-one onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and onto ContextCompat.getDrawable and getColor. The names just don't say so.

I want a strict one-to-one substitution, not a cleanup into idiomatic Java. The code suggests a tempting alternative: swap the guards for Objects.requireNonNull, or drop the checks on values that are never null in practice. That would change the exception types and messages. A missing settings object currently fails on a path that names the field. Anything that catches or logs those failures should keep seeing the same thing. Using the Kotlin runtime calls keeps those semantics exactly. I also keep the trailing throw null after each throwUninitializedPropertyAccessException. That method returns void as far as javac is concerned, so the explicit throw still lets the compiler know that control stops there.

I also need to preserve the edge cases. In every check-mark row, the guard for calcMethod == 0 still fails with "calcMethod" rather than quietly matching no row. Both background views still switch together between 2131099688 and 2131230876, so the two areas keep matching. Only one label and one value get colour 2131099931, and when MUIS is selected nothing is highlighted. Saving still clears IsMuisPrayerSelected and still indexes ArrayUtils.enumValues(11) with calcMethodIndex, including that index's existing bounds assumption. ContextCompat.getDrawable can return null, which setBackground accepts, so nothing new can fail there.

Once the replacements are in, the imports for T.h_2 and R9.b_2 should have no remaining users in this file. I'll add ContextCompat and Intrinsics instead. The same renaming is going on in sibling screens such as MadhabSettingsFragment, MuazzinDialog and SolatSettingActivity, so this file should follow the same conventions to keep them consistent. I still need to confirm that kotlin-stdlib and androidx.core are on the compile classpath for this module. They probably are, since other code calls them directly. The ComponentActivity import stays as it is.

The main risk is a mismapped call, for example b_2.e turning into the parameter check instead of the expression check. The two build different exception messages, so I'll match each call site by its message string: "view" is a parameter, and the "(...)" messages are expressions.

A test should pin down the behaviour rather than the names. Calling onViewCreated or the save path before settings is injected should throw UninitializedPropertyAccessException with "settings" in the message. getSharedPrefManager without injection should fail the same way for "sharedPrefManager". isMuisPrayerSelected should return false by default and true once the "isLogin" preference holds it. Saving a method should leave IsMuisPrayerSelected false. In both light and dark themes, the stored method's row should show its check and the selected text colour.